The low-carbon trip list in the green-trip screen can crash. Its row count comes from the result's `total` field, which can be larger than the rows actually loaded. Rows can also fail to build when the inflater isn't ready. The list should show exactly the loaded results without crashing.

Right now `getCount` returns `muserTravelResultList.total`. `getView` then indexes `userTravelResult` with every position below that count. If `total` reports more entries than the loaded list holds, for example a server-side total with only one page loaded, `getView` reads past the end and throws. The count has to match the data `getView` actually reads. So I'll return `userTravelResult.size()` and leave `total` as metadata. That guarantees every position stays in range. An empty list simply yields zero rows. A null `userTravelResult` would still fail, and it's probably worth checking how the object gets built.

When `convertView` is null, `getView` inflates from `mInflater`. I can't be sure that field is always set before the first row is built. I'll get the inflater from `parent.getContext()` right before inflating, so row creation doesn't depend on that earlier setup. A test should give `total` a value larger than the list and check that `getCount` equals the list size and that every row renders.